After a guild war call (screen type 91) is dismissed, it stays in the screen stack and is still moved to the top on every push. Any form opened afterward then loses input: pressing DOWN does not scroll to its lower fields. A closed war call should stop holding the top.

In ScreenManager's push path, any screen pushed whose type is not 91 triggers findScreen(91). When that screen exists, it is removed and appended again so it stays above everything else. Closing the war call hides it but leaves it in the stack. Because the check only asks whether the screen exists, a hidden overlay is still forced to the top. The form pushed after it, such as the 134 form opened by message 3074, probably never becomes the active screen, so DOWN presses never reach it. The fix is to reorder only when overlay.isVisible() is true. That keeps the hidden screen in the stack, where the existing code can reuse or reshow it, rather than removing it on close, which could affect other code that relies on findScreen(91).

In GuildWarTest, the existing flow already closes the war call with OK and checks that 1607 carries 300. After that, I add steps: receive a 3074 form with a long field list, wait for screen 134, press DOWN six times, and assert that Widget.getPackedOffset(134000) is positive, meaning the form actually scrolled.